The start run (mvn -q test -Pstart) launches the app against the in-process server replacement, but it only prints a text dump of the view tree. That makes it hard to judge what the launcher screen actually looks like. I want the start run to also save an image of the screen when Robolectric's native graphics are available, so the screen can be checked visually. The text dump should still be printed.

Right now StartApp builds the launcher activity under Robolectric, settles it with TestApp.settle(), prints the activity's simple name and then recursively prints the decor view with print(). That tells me which widgets exist, but not how they are laid out, coloured or clipped. Robolectric can only render real pixels in its native graphics mode, and the natives for that load only on some platforms (x86-64, as far as I can tell). In the default legacy mode, drawing to a Canvas produces nothing useful and may fail outright. So I gate the picture on System.getProperty("robolectric.graphicsMode") being "NATIVE", and the text dump keeps working everywhere else. The start profile probably needs to set that property where it applies; I still need to check that.

Before the gate I keep the decor view in a local. I create an ARGB_8888 Bitmap at the view's width and height, have the view draw itself into a Canvas on that bitmap, and compress it as PNG to target/start.png with try-with-resources so the stream always closes. Then I print the path. I am relying on the view already being laid out after setup() and settle(). If the width or height were zero, createBitmap would throw, which is worth a look. This is a manual start run rather than a test, so the check is just that start.png appears and shows the launcher screen.